The AppSettings interface holds two names for several of its members. One is the real member with a trailing "2": getUserId2, isCrashlyticsEnabled2, getAccessToken2 and getCurrentTrainingPlanIndex2. The other is a default wrapper under the plain name. Callers and tests use both forms, which is confusing. Each of these four settings should have a single, plain name that every caller uses.

Right now AppSettings declares getUserId2, isCrashlyticsEnabled2, getAccessToken2 and getCurrentTrainingPlanIndex2 as abstract members. It also adds default wrappers getUserId, isCrashlyticsEnabled, getAccessToken and getCurrentTrainingPlanIndex that only forward to them. SharedPreferencesSettings overrides the suffixed versions. Code like ProfileSettingsViewModel, TokenInterceptor, AuthAuthenticator, DownloadFilesViewModel and TeboninApplication calls the suffixed names directly, and so do the journey and backend tests. What the "2" means is unclear. I'll rename the abstract members to the plain names and drop the four forwarding wrappers. Keeping the wrappers and only switching the callers would leave the duplicate surface in place. Since the wrappers already use the plain names, they must go, or the interface would declare each plain name twice.

getDeviceId stays as a default wrapper and now points at getUserId. isAppLocked2 and the other aliases I leave for now. After the rename I need to update every override and call site, including incrementCurrentTrainingPlanIndex and the comment in TeboninApplication. This is a pure rename, so behaviour doesn't change. The existing tests should keep passing with the new names: the profile journey's crash-sharing toggle, the user ID being copied to the clipboard, and the login body containing the user ID.